The floor-map code names the same concepts differently from one class to the next. FloormapItem has containsMatchingFile, loadBitmap and isChecked/setChecked, while callers and related classes are moving to other names. The accessors should be renamed so readers and callers use one consistent vocabulary.

In FloormapItem, containsMatchingFile lists the directory at path and reports whether any child file's MD5 matches. A missing or unreadable directory gives false. loadBitmap decodes the first matching file, or returns null. isChecked/setChecked expose the checked flag. The behaviour is fine. The problem is that the names don't match how the rest of the floor-map code talks about these things. FloormapApp2 is switching to getBitmap, getMapId and SensorButton, and the fragment is becoming FloormapScreen. So I rename the methods to isLoaded, getBitmap and isSelected/setSelected. I keep the bodies untouched and leave the checked field alone, so nothing changes at runtime.

Every caller has to be updated at the same time. FloormapApp2's bitmap lookup already moves to item.getBitmap(). Whatever calls containsMatchingFile or the checked accessors, probably the list adapters and the screen, still needs a search. I'm not adding deprecated aliases: keeping both names would undo the point of having one vocabulary. Existing tests only need the new names. The null return for a missing directory and the false result from isLoaded should stay pinned.